In a social (make-friend) voice room, the owner can clear the room's activity data from the settings sheet. The sheet asks him to type a confirmation word before it goes ahead. Today nothing proves the whole path works: typing the word, confirming, the guest seats being emptied on the server, and the lights disappearing from the light rank. A regression here would leave stale guests and lights in a live room, or clear them by accident. The wanted outcome is a screen-level check that owns this flow from the menu button to the emptied rank.

The voice room push tests already have helpers for this. They sign in, build an island and a voice room, enter it with enter, and find sheets with shown on the support fragment manager. They find the top window with topWindow, and they call the backend directly with phone. A neighbouring test uses the same pattern for the share sheet and the clipboard. Nothing yet covers the clear action behind the sixth tag of the settings sheet. That action goes through a typed-word confirmation, so it is the step most likely to break without anyone seeing.

I want to set the state up through the backend and then drive the clear only through the UI. The owner makes a social voice room. A second account joins the island. The owner then calls make-friend/guest/set to seat that account as a guest and make-friend/light-on/to-user/on to light on it. After that the owner signs back in and enters the room. A backend clear call would be shorter, but it would skip the parts that can actually break: the bottom menu's fourth button, the settings sheet's tag, the text-input dialog, and the word check.

The input dialog is a CommonBottomTextInputDialog. It probably shows in its own window, so I look for it under topWindow() and not in the activity's fragment manager. I set its EditText to 清空活动数据. Tapping 确定 needs care, because the dialog's title also starts with 确定要…. A plain text search could hit the title and not the button. I find 取消 first and then search its parent for 确定, which picks the button next to it. The screen qualifier w360dp-h800dp keeps the sheet and the dialog laid out at a phone size, matching the other new screen tests.

The test should pin down three things. The success toast 清除成功 appears. The server's make-friend/guest/list comes back with an empty list. The light rank shows nothing. For the last one I go through the top status view's optionOne into ActiveRankActivity. I pick the fragment whose extra_rank_type argument is 0 and that already has a view, because the rank pager probably holds several fragments and only some of them are created. Then I wait for 暂无数据 in it. Every wait goes through await, because the clear and the rank load are both asynchronous.

Alongside this, the reaction sheet opened from TextChannelFragment has its canLike and canReply arguments to IsChannelReactionDialog.setData in the wrong order. This probably lets the wrong permission decide whether the delete mark shows. That gets swapped, and MessageMenuTest gains a test for it. A plain member should see no delete mark on the who-reacted sheet. A holder of the 消息管理员 role, which carries the 管理消息 permission, should be able to remove another member's reaction, and the reaction should then be gone on the server. For the voice room itself I only add the test, plus the EditText, Fragment and CommonBottomTextInputDialog imports it needs.